The channel glue code uses lambdas and method references in its callback posts: init, login, logout, pay and exit. Several other adapter classes do the same. This Java 8 syntax breaks builds whose toolchain or source level does not accept it. The channel adapters need to compile under that older language level without depending on desugaring. Every callback must still be delivered exactly as it is now: posted to the same handler, with the same arguments and the same success and failure branches. SDK behaviour seen by the game must not change.

Right now DrataLix hands all of its listener work to `handler.post`. `initSDK` and `exit` pass method references (`listener::onInitSuccess`, `listener::onGameExit`). `login` posts a lambda that calls `ShouQuService.signIn` with an anonymous `SignIn`. That callback sets `user` and reports either `onLoginSuccess` or `onLoginFailed` with `customParams`. `logout` posts a lambda calling `onLogout`. `pay` posts a lambda that rejects the request when there is no user or when amount, count or item name is bad. Otherwise it calls `ShouQuService.pay` and reports `onFail("unpaid")` or `onSuccess(orderId)`. The logic is fine. The trouble is only the syntax. A build at a pre-Java 8 source level, or one without lambda desugaring, probably cannot compile these files.

The smallest fix that keeps behaviour identical is to write each posted action as an explicit anonymous `Runnable` and move each lambda body, unchanged, into its `run` method. I could also make named inner Runnable classes, or pull the pay checks into a helper method. That would change the structure for no benefit and risk small behaviour changes, so I keep each body word for word and only change the wrapper. The nested `SignIn` in `login` is already an anonymous class, so it just moves inside the new `run`. The same conversion applies to the `new Thread(...)` lambda in SDK_HuLai and the `runOnUiThread` lambdas in ContainerActivity. That file also gains an import for `HwRegBackListener`, which I should check is actually used. While touching the proxy classes I also switch their indentation from spaces to tabs, without changing what they do.

The edge case that matters is variable capture. Lambdas accept effectively-final locals, but under an older source level anonymous classes need them declared `final`. `listener` in `initSDK`, `pay` and `exit`, `params`, `customParams` in `logout`, and the local `listener` in `logout` are already `final`. `login` uses `activity`, `customParams` and `listener` inside the new Runnable, and its signature still needs a look to confirm those are declared `final`. `user` and `handler` are fields, so capture rules don't touch them. Inside the anonymous class, `user` still refers to the outer field, because the Runnable declares no member of that name.

To verify, the module should compile with the source level set below 8, and a search should show no `->` or `::` left in the channel sources. In behaviour tests, each entry point should still post exactly one callback to the handler. Pay should still report "not logged in", "bad pay params", "unpaid" or the order id under the same conditions. Login should still set or clear `user` before calling the listener.